The device-manager detail screen in the education bureau module is hard to read and maintain. It reaches its chart, date, scheduling, logging, title bar and disposal code through short, unclear names such as `t.r(5)`, `new o(entries, "")`, `dataSet.j`, `getLegend().a` and `titleBar.a(new c.j.a.b_2() {...})`. Nobody can tell from the code what each call does, and it cannot safely be changed.

The screen should express the same behaviour through the real, readable library APIs and shared project helpers. It should look and act exactly as it does today. Sibling screens are getting the same treatment.

The activity does four things. It builds a pie chart from the in-use and idle device counts. It fetches the last months of repair, scrap and trade statistics for the organisation. It closes when the title bar's left action fires. It disposes the chart observer in `onDestroy`. All four go through names that say nothing. The imports `c.g.a.a.e.n` and `c.g.a.a.e.o` sit beside real MPAndroidChart imports like `PieChart` and `PieEntry`. Schedulers come from `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. Colour lookup is `a.j.b.a_2.b(...)`, logging is `i.a.a_2.a(tag).c(...)`, and disposal is `d.a.b0.a.c_2.a(observer.a_5)`. I want each of these to name what it means.

For the chart, `o` is constructed with entries and a label and then wrapped in `n` for `setData`, so these are probably `PieDataSet` and `PieData`. I'll use those types. `getDescription().a = false` and `getLegend().a = false` sit right after the "no legend, no description" comment, so they become `setEnabled(false)`. On the data set, `a` receives the colour list, which maps to `setColors(pieColor)`. The boolean `j` set to false probably means drawing values is turned off, so it becomes `setDrawValues(false)`. This one is an inference, and I'll check it against the chart's look. The rest stays as it is: the colour list with its zero entry for the hidden slice, the rotation settings, and the two `setUsePercentValues` calls. The colour lookup becomes `ContextCompat.getColor`.

The request now passes `t.r(5)` and `t.r(0)`. From its use as a start and end argument, `t.r(n)` probably formats a month n months back from now. I'll route both through a readable date helper, `DateHelper.monthsAgo`. The EducationResourceActivity counterpart uses the same helper with `firstDayOfMonth` and `lastDayOfMonth` in place of `t.n` and `t.p`. I need to confirm the output format matches what `fetchAssetRepairScrapTradeMonth` expects. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the `StringUtils.wrapObservable` wrapper, but its import moves to `common.text.StringUtils`. I should check that this class offers `wrapObservable` and `newBuilder` with the same behaviour.

The title bar listener has three anonymous methods, and today `b` calls `finish()`. I'll implement `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. `onLeftClick` must be the one that finishes, and it should line up with how AssociationDetailAfterBeginActivity maps the same letters. Logging becomes `Timber.tag(" _LOG_UTILS_ ").d(...)`. The tag string stays exactly as it is.

In `onDestroy`, the null check and the not-yet-disposed check stay. The disposal itself becomes `deviceListObserver.dispose()` instead of passing an inner field to a static helper, with `isDisposed()` replacing `a()`. That only works if `JaltaVikChartCallback` exposes `isDisposed` and `dispose` with the same effect as before. I still need to look at that callback, and at its base observer, before relying on it. The Serializable extra key `school_device_manager_info` and the `RowsBean` cast are left alone.

A test should pin down five things:
- The pie chart draws no values, no legend and no description.
- The chart uses exactly two colours, and the second is transparent.
- The statistics request is sent with the organisation id and the same date strings as before, for five months back and for the current month.
- A left click on the title bar finishes the activity.
- Destroying the activity disposes a live observer and tolerates a null one.